The legacy device base type is moving from UpDevice to UpLegacyDevice in the updevice library. Our homepage service-device classes still take UpDevice in analysisDeviceAttributes. They need to accept the legacy type so the presentation module builds and keeps parsing attributes the same way.

SerDevDisinfectionCabinetF20U1 overrides analysisDeviceAttributes from ServiceDevice. The override takes an UpDevice and immediately casts it to DisinfectionCabinetZQD100F20U1, the one class that serves both cabinet models. The updevice package now uses UpLegacyDevice for these devices, so ServiceDevice's abstract signature probably changes to that type. In that case every subclass must match it, or the @Override no longer compiles. I'm only changing the import and the parameter type. The cast and the body stay as they are, so a null device or a DisinfectionCabinetZQD100F20U1 behaves exactly as before. One stale item is left: the inline comment still says "UpDevice", which is harmless.

The same rename has to go through the sibling holders: NoneDevice, the clothes hanger, humidifier, smart locks, gateway, range hood, dishwasher, safety curtain and SerDevGasWaterHeater via SerDevEngine. I also need to check the callers that pass devices into analysisDeviceAttributes. A test should confirm that a DisinfectionCabinetZQD100F20U1 instance passed as UpLegacyDevice still fills in the attributes.